In the comment-post success handler of MomentAdapter, the local variable holding the logged-in user is named userInfo1. The name says nothing about what it holds and reads like a leftover duplicate. It should get a clear, descriptive name so the code is easier to read and maintain, with no change in behavior.

In onSuccess, after a MomentComment comes back, the handler fetches the logged-in user through LoginManager.getUserInfo() and keeps it in a local named userInfo1. It then copies nickName and headImg into the response's userNickName and userHeadImg before posting the UI update. The trailing "1" suggests the plain name userInfo was taken or clashed somewhere, though that is unclear from here. Either way, it hides the meaning. I'm renaming it to currentUser, which matches the comment above it about filling in the logged-in user.

This is only a rename within one method. Before settling on currentUser, I need to check that no other variable in the enclosing scopes, including the lambda passed to runOnUiThread, already uses that name. Nothing else changes. There is no behavior to test beyond confirming that the code still compiles and a posted comment still shows the user's nickname and avatar.